On a passive lock bell or battery doorbell, the device menu's first entry says "Alerts", but tapping it opens the visitor page. A lock bell's menu then shows "Alerts" twice. That first entry should read "Visitors" so each label says what it opens.

In DeviceBusinessAdapter's bind, a built-in entry with a valid `item.tag` gets its title straight from `LABELS[item.tag]`. Tag 0 is "Alerts". For passive lock bells and passive doorbells, DeviceBusinessActivity sends that entry to the visitor page, so the label is wrong. On a lock bell there is also a second entry that reads "Alerts" and opens the messages, so the user sees two identical entries that go to different places. The fix is small. When the tag is 0 and `DeviceHelper.isPassiveLockBell` or `isPassiveDoorBellDevice` is true for `deviceItem`, I set the title to a "Visitors" string. Every other device and tag keeps its `LABELS` text. I check the same helpers the activity probably uses for routing, so the label and the destination don't drift apart. Changing `LABELS` itself would rename tag 0 for plain cameras too.

The new string resource needs adding. The existing tests that tap "Alerts" to reach the visitor page need to tap "Visitors" instead. A test should check that a lock bell's menu shows "Alerts" exactly once, that "Visitors" opens PassiveDeviceActivity, and that "Alerts" opens MessageActivity.